When the gift-days server reply can't be parsed, or lacks an expected key such as "error", "msg" or "error_msg", the failure is only logged and the user sees nothing at all. They should instead get a clear message telling them the reply couldn't be read and to try again.

In GiftDaysResponseListener the response string is parsed as JSON and keys are read with getString. If the success check falls through, it reads "error_msg" and shows it in a non-cancelable AlertDialog with an "Ok" button wired to DialogNoOpListener. Any JSONException, whether from malformed JSON or a missing key, lands in the catch block. That block only calls printStackTrace, so the request silently does nothing from the user's point of view. The comment above the getString call says so explicitly.

My fix is to build the same style of dialog in the catch block, non-cancelable with "Ok" and DialogNoOpListener, carrying a generic message: "Unable to read the server reply. Please try again." This matches the existing error dialog rather than introducing a toast or a different pattern. I keep the printStackTrace so the cause still reaches the log, and I update the comment to describe the new behaviour. A test should feed malformed JSON and JSON missing "error_msg", and expect the generic dialog in both cases.